The view binding classes, such as CountriesMultiselectItemBinding, implement an interface with the unclear name b5.a_2 and look up their child views through a local ViewFinder helper. Code that holds or returns these bindings, like ViewContainerBinder, is typed against that same unclear interface. The bindings should instead follow the standard AndroidX view binding contract and lookup. That way they work with library code that expects a ViewBinding, and anyone reading them sees familiar types.

Right now CountriesMultiselectItemBinding implements b5.a_2, and its bind method calls ViewFinder.findChildViewById with the id first and the root view second. The icon and text lookups pass the platform ids android.R.id.icon and android.R.id.text1 directly, while the checkbox lookup passes the local id after it is set to R.id.sns_checkbox. The method tracks the current id in a local variable, probably so the failure message can name the view that was missing. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper takes the view first and the id second, so every argument pair has to be swapped.

I am keeping the nested null checks, the order of lookups and the constructor call as they are. Only the lookup helper and the argument order change. The interface change is not local to this file. Other generated bindings (FinishResultFragmentBinding, AgreementSelectorFragmentBinding) need the same treatment. ViewContainerBinder's currentBinding field and its bind and bindWithDefaults return types have to become ViewBinding too, or the bindings no longer fit. Anything else typed against b5.a_2 still needs a look. A test should inflate each layout, call bind, and check that every field is non-null. A second test should bind a view with one child missing and confirm the error still names that child's id, so a swapped argument would be caught.